The replay and handout download tests each carry their own copy of a looper-polling wait loop with a 20-second limit. The shared test helper only waits a fixed 10 seconds. These tests should reuse the shared helper while keeping their longer wait, so the duplicated polling code goes away.

StandIn.waitFor currently idles the main looper inside a loop until the condition holds. It stops at a hard-coded deadline of 10000 ms, and any exception gets wrapped in an AssertionError. On timeout it throws "condition not met within 10 s". ReplayDownloadTest and HandoutDownloadTest each have their own waitFor that does the same kind of polling with a 20000 ms deadline. They use a checked-exception signature, so callers need try/catch blocks, and they end with assertTrue. They can't call the shared helper as it stands, because its limit is fixed.

I'll add an overload that takes the limit in milliseconds. The existing single-argument version will delegate to it with 10000, so its behaviour stays the same. The timeout message has to be built from the argument, not from a fixed "10". Integer division means a limit that isn't a whole number of seconds gets rounded down in the message. That's fine for 10000 and 20000.

Both test files can then turn their private waitFor into a one-line call to the overload with 20000. That also lets me drop their unused Looper and shadowOf imports, and the try/catch in ReplayDownloadTest's cleanup. A check should confirm that a condition which never holds fails with the message built from the given limit.